Two test classes, AccountsJobsTest and ProxyJobsTest, each carry their own private copy of the same helper. It restarts the stub server with the station owner's account altered before a test runs. The copies are identical, so any fix to how the seed is loaded or how the server is restarted has to be made twice, and they can drift apart. The wanted outcome is a single shared version of this behaviour that every server-backed test class can use. The tests themselves should keep behaving exactly as they do now.

Right now AccountsJobsTest has a private ownerWith(Consumer<JSONObject>) that does several things in turn. It reads stubs/server/seed.json with fastjson, keeping field order, and hands the first entry of "accounts" to the caller to modify. It writes the result to a temp file that is deleted on exit, stops the running server, and starts StubServer on port 0 with that file. Finally it resets the flystation.baseUrl system property. ProxyJobsTest has the same method word for word. Both classes extend ServerTestBase, which already owns the server field and stops it and clears the property in stopServer.

Since both users share that base class and the helper only touches server state the base already manages, I am moving it there as a protected method. I could write a separate utility class instead, but it would need the server field passed in and passed back. Keeping it in the base lets it reassign server directly, and the existing teardown will then stop the restarted server. The body stays the same, so the seed path, the port-0 start and the property update behave as before.

Both test classes then drop their copies, along with the imports only the helper needed. In AccountsJobsTest those are JSON, Feature, SerializerFeature, the java.nio file classes, Consumer and server.StubServer, and JSONObject stays because it is still used. ProxyJobsTest still uses JSON, JSONArray and StandardCharsets, so those stay there. ServerTestBase gains the fastjson, nio and Consumer imports. No new test is needed; the existing tests that call ownerWith should pass unchanged.